LineReader only accepts the charset equal to AirConController.DEFAULT_CHARSET, so it is tied to that controller class. The reader should stand on its own and accept US-ASCII directly. Then it can be used, and moved, without AirConController around.

Today the LineReader constructor first rejects a negative capacity, though its message says "capacity <= 0". It then throws IllegalArgumentException("Unsupported encoding") unless the charset equals AirConController.DEFAULT_CHARSET. The class comment says the same. So a small line-splitting utility depends on an unrelated controller class only to learn which charset it accepts. Since the reader works byte by byte, splitting at '\n' and dropping one '\r' before it, the charset it really needs is fixed and single-byte. I'll compare against StandardCharsets.US_ASCII directly and update the doc comment to say US-ASCII.

I'm assuming DEFAULT_CHARSET is US-ASCII, so behaviour shouldn't change. That still needs a check, because if it was something else, callers passing it would now fail. I'll also look at whether AirConController is going away alongside the other restructuring. Charset.equals compares canonical names, so Charset.forName("US-ASCII") and aliases still pass. A test should confirm that US-ASCII is accepted and that UTF-8 throws "Unsupported encoding".